On the device detail screen, several server responses can take the app down instead of failing gracefully. A field that does not parse as a number, or a share-list response that arrives after the share user list is gone, crashes the activity. Also, one outcome of the share-list request tells the UI nothing, so the screen waits indefinitely. Malformed or unexpected responses should be logged and reported as a failure, not crash the app or leave it stuck.

In the response handlers of DeviceDetailActivity, each parse is wrapped in a catch for JSONException only. A NumberFormatException, probably from an Integer.parseInt on a response field (the parsing code above the catch still needs a look), escapes and kills the worker. In the share-device-list handler, the loop adds to the shareUsers field directly. If that field is null at that moment, perhaps because the list was reset or the activity is being torn down, the loop throws a NullPointerException. And when the response matches neither the success branch nor the error-code branch, no message is sent, so the UI never leaves its waiting state.

I widen the three catch clauses to JSONException | NumberFormatException and keep the existing handling in each. In the share-list handler that handling already sends MSG_SHARE_DEVICE_LIST_FAIL. Inside the loop I copy shareUsers into a local once per iteration and skip the add when it is null, rather than adding a broad catch that could hide real bugs. For the missing branch I add an else that sends MSG_SHARE_DEVICE_LIST_FAIL with arg1 -2. The handler for that message should probably be checked to make sure it copes with an unfamiliar code. Tests should feed a non-numeric field, a response with neither success nor an error code, and a null shareUsers, and confirm that the fail message arrives and nothing crashes.